The list-saving code still uses LogWriter's stopgap methods, open2, writeFields and close2, and a raw path string. Saving the tag list and Save As should use the standard LogWriter open, write and close calls. Nothing a user sees should change: same rows, same error messages, same failure handling.

SaveListWork builds a LogWriter with a "List" label and a file name. It opens it with open2, writes each adapter row through writeFields, and finishes with close2. It stops at the first failed row with an error message, and a failed close counts as a failed save. SaveAsListWork does the same but builds its writer from the selector's path string. I want both savers on LogWriter's main open, writeFile and close calls. Keeping the numbered variants alive only to serve these two callers leaves two ways to do the same thing. I am not adding a new helper.

In SaveListWork this is a straight rename. The row loop, the first-failure stop, the error text and the close check stay as they are. In SaveAsListWork the path has to be wrapped in a java.io.File, so that class also needs the import. The two paths still to check in LogWriter are an empty adapter, which should give a file with no rows, and a failed write. A test should pin down that rows come out in adapter order, that a failed close returns false, and that both save paths produce the same file.